The AppsFlyer tracker's conversion listener still writes its attribution and conversion logs through the in-house `logging.Logger` wrapper. The rest of the codebase is moving to Timber for logging. This listener should move too, so that AppsFlyer diagnostics go through the same logging setup as everything else. The listener's behaviour and its messages should stay the same.

Right now `ConversionListener` inside `AppsFlyerTracker` calls `Logger.d` for app-open attribution and conversion success, and `Logger.e` for attribution failure and conversion-data failure. This file is one of many being moved off the `logging.Logger` wrapper, which has several call styles (`d`/`e`, `error`, `debug`, `log`, `forest.verbose`, `forest.warn`). Each one maps to a Timber level: debug goes to `Timber.d`, error goes to `Timber.e`. Here that mapping is a plain one-to-one swap with the same interpolated strings.

I'm keeping the message text exactly as it is. That includes `onConversionDataFail` reusing the "onAttributionFailure" wording, because fixing that is a separate concern and would change what shows up in the logs. The levels stay the same too: debug for the success paths, error for the failures. The import moves from `logging.Logger` to `timber.log.Timber`. The Timber dependency and tree planting probably need checking elsewhere in the project, and so does whether any code still relies on `logging.Logger`. There is no behaviour to test beyond checking that the file compiles, and perhaps that a test tree receives the same messages at the same priorities.